The example program's "import" command can only put RSA keys made outside the card into the key store, so there is no way to show that an EC public key round-trips through the card. I want it to accept an EC option that imports a P-384 public key and reports whether it reads back exactly as it went in. That EC key should be made the same way as in the key store test, so the test and the example check the same behaviour and a mismatch in one shows up in the other.

Right now the test builds its EC key inline. It asks SunEC's KeyPairGenerator for a secp384r1 pair and passes the public half to setKeyEntry. The card stores the curve by its OID and rebuilds the key on the way back. So "reads back as it went in" only holds if the key going in also carries named-curve parameters that encode the same way. The example's import case always makes an RSA pair and has no EC branch at all. Copying the test's three lines into the example would give two recipes that can drift apart.

I'll put one static helper in Card, which both the test and the example already use for shared fixtures. It generates a pair on the given curve with whatever provider is default. Then it rebuilds the public point through SunEC's KeyFactory, using parameters from SunEC's AlgorithmParameters initialised with the curve name. The result always has SunEC's named-curve parameters, whichever provider actually made the point. That is probably sturdier than depending on the generator's provider when other providers are registered through Security. It costs one extra KeyFactory call, and the curve name has to be one SunEC knows.

The test drops its ECGenParameterSpec import and calls the helper. The example gets an "ec" branch ahead of "public". It stores the key, reloads the store with the PIN, and prints whether the encodings of the key in and the key read back are equal. The usage comment changes to list ec. The test should keep asserting that the encodings match byte for byte after the reload.